When the user answers the system permission dialog on the screen that shows one selected greeting, nothing follows. Allowing the permission does not carry on with the action they tapped, so they have to tap again. Once allowed, the action should go ahead on its own.

This activity draws a greeting view into a bitmap, probably to save or share it, and that step probably asks for a permission through PermissionHelper first. I still need to confirm where. The activity does not override onRequestPermissionsResult, so the answer goes only to AppCompatActivity's default handling. PermissionHelper is never told, and the action it holds never runs. PngFramesActivity has the same gap and needs the same forwarding.

The fix is a small override that calls super and then hands everything to PermissionHelper.handleResult with a null callback. This screen has no custom grant or denial flow, so with a null callback a grant runs the waiting action and a denial simply returns. I am also changing handleResult so that a caller's own callback replaces the waiting action rather than running alongside it. Without that change, screens that pass a callback could run the action twice. A test should check three things: after a denial and then a grant, the tapped screen opens exactly once; a denial alone opens nothing; and a grant runs the action only one time.